When a user taps the fourth action button on a big-image push notification, the app opens with that button's action and id, but the push's bk_mdata metadata is lost. Apps need this metadata to handle the tap, just as they do for the other buttons.

In PushNotificationHelper, the fourth button's broadcast intent b4 gets appData as an empty string, notifId and actIdDirName. It is wrapped in a PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT and attached to button4_layout. It never carries the bk_mdata value from the push extras. So whatever receives the broadcast and starts the app activity has no metadata to forward. The simplest fix is to put extras.getString("bk_mdata") on b4 under the key "bkMetadata", which is the name the launched activity is expected to read. The other button intents probably already do this the same way, so I'll match that key rather than add a second route. Nothing else should need to change, though I still want to check that the receiver really copies bkMetadata through. If bk_mdata is absent, getString returns null and the extra is simply null, which is fine.

A test should build a big-image unit with four action buttons and push with bk_mdata "meta". It should check that the big_image_new_4 layout is used, then click button4_layout. Then it should assert that the started activity has action "act4", buttonId "id4" and bkMetadata "meta", and that the notification is cleared.